In RepeatPlayGuideHelper's repeat-guidance path, the nearest guidance voice text sits in a one-letter local called `s`. Readers cannot tell what it holds. Give it a name that says it is the voice text to be spoken, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

In repeatPlayGuideContentInner, the value returned by JNIGuidanceControl's nearestGPVoice goes into a local named `s`. That local is logged, checked with TextUtils.isEmpty (returning -997 when empty), and passed to TTSPlayerControl.playTTS with 1 and speechIdStr. The early -998 return, taken when the repeat bucket is enabled, comes before all of this. The name `s` says nothing about its meaning. I'll rename it to `voiceText` and update all three uses. Its meaning is simple, so a descriptive name does the job better than a comment.

This is a pure rename. The return codes, call order and arguments stay the same. I'm leaving the log message's literal "s:" prefix as it is, so log output and any log-based tooling don't shift. Only the interpolated variable changes. Other single-letter locals elsewhere in the project are getting the same treatment. No new tests are needed beyond confirming the -998 and -997 returns and the playTTS result still come through unchanged.